The router settings screens format stored integer addresses with the IP conversion helper on AppUtil. That helper is now meant to live with the other string utilities. The LAN "ip/netmask" value saved after a successful LAN request should be produced by that shared helper. The aim is that every screen formats addresses one consistent way.

After a successful LAN request (lanRet == 0), this activity builds the "ip/netmask" preference. It reads the ipaddr and netmask integers from AppContext.getRouterConfig() under network/lan and passes each through AppUtil.intToIp. The same conversion is being moved to StringUtil.intToIp across the DHCP, WAN and net-type screens. If this call site is left alone, the LAN address would still go through AppUtil, and the refactor would not be finished. I am switching only the formatter call. The config lookups, the "/" separator, and the lanRet guard stay exactly as they are.

I still need to confirm that StringUtil is imported here, and that its intToIp gives the same byte order as the old AppUtil version. Otherwise the stored prefs value would quietly change. A test should feed known ipaddr and netmask integers and check that the saved string matches the previous output. It should also check that nothing is written when lanRet is nonzero.